BetterPing does not start on servers running 1.19.3, 1.19.4 or the 1.20 line: the server version lookup finds nothing and the plugin gives up. It should support the v1_19_R2, v1_19_R3, v1_20_R1 and v1_20_R2 server packages the same way it supports the older ones. Separately, when the SpigotMC update check fails, for example offline or on a timeout, every op or ping.admin player is still told on join that a new update is available. That is wrong and confusing. The notice should appear only when the check actually returns a different version.

The version check in Main switches on the server package segment and assigns a matching Ping implementation. The newest case is v1_19_R1. Any newer server falls through with ping left null, so the method returns false and the plugin refuses to run. The fix is to add cases for v1_19_R2, v1_19_R3, v1_20_R1 and v1_20_R2, each creating its own Ping class. Those Ping_1_19_R2 through Ping_1_20_R2 classes have to exist and be built against the matching server jars. That part is outside this file and still needs a look.

The update notice comes from how `updated` is initialised. It starts false and onJoin shows the notice to ops and ping.admin holders whenever it is false. The async task only changes it when it reaches SpigotMC and gets a version string back. If the request throws, the task just logs the failure and the flag stays false, so a failed check reads the same as "update available". I could have the catch block set the flag, but that encodes the meaning in the failure path. It is cleaner to start `updated` at true and let the check clear it when the published version differs from the plugin's own, ignoring case. I will update the two comments that describe the flag, the one above the async task and the one in onJoin, so they match.

While I am in the update task, I will close the connection's reader. Right now the BufferedReader wrapping the input stream is created inline and never closed, so each check leaks it. Putting it in a try-with-resources fixes that. It also keeps `latestversion` assigned before the comparison, and an exception still reaches the existing catch that logs the failure.

The test for the update notice should fix three outcomes. An answer of "1.0", the plugin's own version, gives no notice. An answer of "2.0" gives the notice to an op and on the console, but never to a non-op. A null answer, standing for a failed request, gives no player notice and logs "Failed to check the update." to the console. Startup with each new server package should also be checked, so that a Ping gets picked and the plugin enables.